The coffee maker screen no longer matches the presenter and view contract it is built against, so the fragment does not compile or calls the wrong operations. It also relies on one-letter calls on the shimmer container, action bar, list adapter and smooth scroller, which hide what each step does. The screen should build again and keep its current behaviour: loading shimmer, toolbar with back arrow and "Coffee Maker" title, program start and stop, status polling and list refreshes. Every call it makes should be readable. This matters because the other appliance screens are moving to the same contract together.

The coffee maker fragment talks to its presenter through names the presenter apparently no longer exposes, such as unsubscribe, loadApplianceStatus, checkApplianceState, selectName, clearActiveProgram, stopProgram and startProgram. It also overrides onVoidResult from the view interface. The refrigerator and custom coffee type fragments are changing their presenter calls in the same pass. The custom coffee fragment's view callback for a Void result becomes showContent, so the coffee maker's onVoidResult override has to follow or it stops overriding anything. On top of that, the fragment calls a() and b() on the shimmer container, b, d and a on the support action bar, d() and d(int) on the adapter, and c(int) on the smooth scroller. Nobody can read those without checking each class.

The plan is to map each call to its readable equivalent, one for one, and leave the logic around it alone. On the container, a() is the start of the shimmer and b() is the stop, so onPause stops it and showLoading and hideLoading start it. I keep hideLoading calling exactly what it called before and change nothing else there. The action bar calls become setHomeAsUpIndicator with the back drawable, setDisplayHomeAsUpEnabled(true) and setTitle("Coffee Maker"), which is the same toolbar setup the refrigerator fragment now uses. On the adapter, the argument-free d() means a full refresh (notifyDataSetChanged) and d(int) means a single-row refresh (notifyItemChanged). That keeps the existing rule: with no selection the whole list refreshes, otherwise only the selected row. The scroller's c(int) sets the target position, and the comment already says it has to come before startSmoothScroll.

For the presenter, I follow the contract the other changed fragments are being aligned to rather than adding fallback methods under the old names. Keeping the old names as aliases would leave two vocabularies for the same operations across the appliance screens. onDestroyView calls onDestroy, the initial load calls refreshStatus, stopAppliance calls fetchApplianceStatus with the same true and false flags, onNameSelected calls renameProgram, and the three reset paths call refreshCoffeeList. Starting goes through startCoffee with the same request, applianceId and custom flag. The stop path lands on setCoffeeName(applianceId). That name is unclear for a stop, so I need to check in the presenter that it really stops the running program before relying on it.

For edge cases, the status switch must keep its shape. FINISHED and ERROR still collapse the expanded row, refresh it, reset selectedPosition to -1 and trigger the list refresh, then return or break exactly as they do now. READY still refreshes the selected row, shows the finished text, hides the GIF and schedules progress. Those branches still assume the adapter exists because showCheckOptions ran first, and mapping the calls does not change that. In onCountSelected the collapse of previousPosition and the running-position update keep their order, and so does the scroll.

Beyond this file, the presenter and the view interface probably need their method names to agree with these calls. The new oven screen is being written against the same conventions. The custom coffee and refrigerator fragments are already moving in step, but their mappings should be read against the presenter too, since several of those names look swapped in purpose.

A test should check that the fragment compiles against the current contract and overrides showContent. It should check that onPause stops the shimmer, and that the toolbar shows the back indicator and the "Coffee Maker" title. In the status flow, a FINISHED state should refresh only the selected row, reset selectedPosition to -1 and ask the presenter to refresh the list. Starting and stopping should reach the presenter with the same applianceId as before.